Several adapter comments mention mInfos, getHolder and getLayoutId, but the code uses ajv, e and w. Someone reading FuetherInfoAdapter and its sibling adapters cannot match these notes to the code. The comments should name the members the code actually uses.

In FuetherInfoAdapter, bindData sets the title and hint from ajv.get(position), yet its comment says they come from mInfos. The ITEM_TYPE javadoc warns that reordering the constants changes the ints returned by getItemViewType, and it names getHolder and getLayoutId as the code matching those ints. The members here are probably e and w, and e is what the sibling adapters call the holder lookup. The warnings themselves still hold: the ordinal coupling, the missing holder and layout for ITEM_TYPE_DAVIDING, and "null" text from concatenation. Only the names are wrong.

I could rename ajv, e and w to descriptive names, but they come from DefaultAdapter. That would spread across every subclass, and their names are unclear to me. So I am only correcting the comment text. I apply the same wording in QuotaFlowAdapter, AdressSelectAdapter, ActiveinfoAdapter and the other adapters that share these notes. Behaviour does not change, so no test applies. A search for leftover mentions of mInfos or getHolder in comments is the useful check.